The statistics code has misleading names and comments. In the month view, the comment says the Boolean in each day's record marks whether the day was signed, but it really marks a make-up (after-the-fact) check-in. The local weight variable is also misspelled. These make the code harder to read and maintain, so they should be fixed.

In MonthStatisticsLayout, the data-description comment says the right side of Both<Integer, Boolean> tells whether the day was signed in. Elsewhere, the DB query's doc comment says that Boolean means whether the check-in was a make-up (补打卡). The week layout uses it that way too, picking the sign_in_after background when it is true. So the month comment states the wrong meaning and could lead someone to count make-up days as the only signed days. The local float signeInWeight is a typo.

This is part of a wider naming cleanup across the project, not a behaviour change. In this file, I correct the comment to say 补打卡 and rename the variable to signInWeight. Both of its uses, the two changeLayoutWidth calls, must follow the rename. The weight calculation and text output stay the same. No new test is needed. The DB tests already check that the Boolean is true for a make-up record and false for today's normal sign.